After I unlike a post and open its likers sheet again, the sheet still lists me. It keeps showing the likers from the first time it opened, not the current ones. The sheet should show the likers as they are now every time it opens, so people never see a like that was taken back.

CommentsSheet gets its DetailViewModel from viewModel() with a key built from title, showAll and query. That view model is scoped to the screen, not to the sheet, so it outlives the sheet. It loads its list once when it is made. When the sheet opens again with the same key, the same instance comes back with the old likers in titleFlow, and the sheet shows stale data after an unlike. Changing the key does not help: the query and title stay the same between opens.

So I re-fetch when the sheet composes. I use a LaunchedEffect keyed on the view model that calls refreshPenyuka, but only when titleState is not UiState.INITIAL. A view model that was just created is already loading, so refreshing it would load twice. I still need to check that refreshPenyuka is reachable from this file.

The test should follow the same path. Like the post, open the likers sheet and see Dimas, go back, unlike, and open the sheet again. Then assert Dimas is gone and Laras is still listed.